Adding a song to a clip in the add-music screen breaks when the chosen song's file name contains an apostrophe, such as "Don't stop.mp3". The song is looped over the clip through a list of files, and the quote breaks that list. Songs with such names must mix in correctly.

The test wholeSongMixedOverClipWithSound picks the plain song "tune" from the ActivityAudioGallery, so a name with a quote is never exercised. According to the comment I'm writing, the whole song is looped through a list of files. That list likely quotes each path, and an unescaped apostrophe would end the quote early and break the mix. A name like "Don't stop" catches that, where "tune" cannot. The fix in the list writing itself still needs a look in the production code.

Renaming the song that Host.song creates would make the test helpers quote-aware, which they don't need to be. Instead I copy the generated song with Files.copy into its own parent folder under the name "Don't stop.mp3". Then I pick that entry by its title in the song list and click btnDone. Everything after that stays as it is: the finishing check, the result hand-off to AddMusicActivity, and the assertions on the mixed output. That pins down that a quoted name gets through the whole mix path. The only new import is java.nio.file.Files.